On the account screen, the buttons for sending thymes, making a gift bag and withdrawing market income sit in a cramped row above the window. At that width their labels probably don't fit, and the row floats awkwardly above the panel. They should be easy to read and stay visually tied to the wallet, and they should still appear only when viewing your own account.

Right now, when ownAccount() is true, the three buttons are placed in a horizontal row at topPos - 20. Each is 52 wide and 16 tall, starting at leftPos + 8, + 62 and + 116. Fifty-two pixels is tight for translated labels like "screen.sweconm.account.market_income", so text likely gets clipped. Placing them above the GUI also risks running into whatever is drawn above the container. I'll move them into a vertical column just to the right of the panel, at leftPos + imageWidth + 4. They start at topPos + 4 and step down 20 pixels each, to + 24 and + 44. I'll widen them to 84 so the labels have room. This layout needs no change to imageWidth or the background texture, which a row inside the panel would have required.

One edge case is a narrow window, where the column could run past the screen's right edge. That needs checking at small GUI scales. The callbacks and the ownAccount() guard stay as they are, and I'll update the comment to describe the new placement. A check should confirm the buttons sit outside the panel and don't overlap each other.